On the notification settings screen, the two options for limiting notifications to part of a word list are labelled backwards compared with what the user sees. A list displays its newest word at the top, so its oldest words sit at the end. The option that picks those oldest words is nevertheless titled "From the start", and the other option is titled "From the end". Each option's dialog title and its "(N words)" label should match the list as displayed. Users who already saved a choice should keep the same words in their notifications; only the wording should change.

In `Notification`, radio button index 1 is tied to `secili_altbilgi == 1` and to the `bastan_kacNoti` preference. It is labelled with `R.string.bastan` and its count dialog is titled `bastan2`. Index 2 is tied to `sondan_kacNoti` and uses `sondan` and `sondan2`. The words the "bastan" option selects are probably the earliest ones added. Because the list on screen puts the newest word first, those words appear at the bottom. The label therefore describes the stored order, not the order the user sees.

I could swap the preference keys or the selection logic instead, but that would quietly change which words users with saved settings receive. Whatever reads `bastan_kacNoti` and `sondan_kacNoti` would also need a look. Keeping the keys and `secili_altbilgi` values as they are, and swapping only the presentation, avoids both problems. For index 1 that means `sondan` in the label shown when the screen restores a saved choice, in the label set after the picker is confirmed, and `sondan2` as the dialog title. Index 2 mirrors this with `bastan` and `bastan2`, and I need to make sure its label after confirming gets swapped as well. The string resources themselves stay as they are.

The tests should lock in the user-facing result. In the switching test, clicking `bastan_radio` should open a dialog titled `sondan2`. Choosing 2 should then leave the button reading "From the end (2 words)", and the test name should say it covers the last words of a list. In the restore test, a saved `secili_altbilgiNoti` of 2 with `sondan_kacNoti` 2 should show "From the start (2 words)". Because the stored keys are unchanged, the rest of that test, including scheduling the alarm and cancelling it, should still hold.